The hand-maintained Moshi adapter for DbPlace does not build. The bit-mask constants used to track which optional fields (tileName through countryCode) appeared in the JSON are written as 64-bit-wide hex values, and Kotlin rejects them as out of range. The adapter must compile again while keeping the same behaviour. A fully populated payload should still go straight to the constructor, and a payload missing some optional fields should still fall back to applying only those fields' defaults. Places cannot be deserialized until this is fixed.

In `fromJson`, `mask0` is an Int. Its bits mark which defaulted parameters are still missing. Each of the cases 4 through 11 clears one bit, from bit 4 for tileName up to bit 11 for countryCode, by AND-ing with a complement constant. After the loop, `mask0` is compared against a sentinel to decide between the direct `DbPlace(...)` constructor call and the reflective default path. The trouble is that every constant is written with sixteen hex digits, such as `0xffffffffffffffef`. That is larger than `Long.MAX_VALUE`, and Kotlin does not accept a signed hex literal that large without an unsigned suffix, so the file fails to compile before `.toInt()` ever runs.

The mask is an Int, so only the low 32 bits matter. I will rewrite each constant as its eight-digit form, for example `0xffffffef` or `0xfffff7ff`, and keep the `.toInt()`. An eight-digit literal above `Int.MAX_VALUE` is a valid Long, and truncating it gives exactly the intended negative Int with the same low bits. Using `-17` and similar decimal values would also work, but it hides which bit is being cleared. Switching `mask0` to a Long would spread the change into whatever consumes the mask downstream. The existing comment already describes the sentinel in 32-bit form as `0xfffff00f`, and its example `0xfffff40f` for a missing "city" matches bit 10 staying set. The sentinel comparison therefore needs the same treatment: `0xfffff00f.toInt()`.

Each constant must clear exactly its own bit, and none may disturb bits 0 to 3 or 12 and above. The places where `mask0` is initialized and passed to the reflective constructor probably use the same 32-bit convention, but I still need to check them. A test should deserialize a JSON object with every field present and assert that the direct constructor result matches. It should also deserialize one that omits "city" and assert that only city takes its default while the other fields keep the parsed values.